The null-handling helpers such as intOrDefault, mapOrDefault and isNullOrEmptyText live under ValueUtils. Callers across the legacy tracker code still import that name. Every caller should use the consolidated CommonUtils class instead, with unchanged behaviour, so the helpers sit in one place and the old name can go.

In NavigationItemWithValue, setSafeValueIfNotZero passes a nullable Integer through ValueUtils.intOrDefault(value, 0) and then calls setValueIfNotZero. A null value therefore becomes 0, which hides the value. The need is only that the helper is now reached through CommonUtils. So I swap the import and the qualifier and leave the call and its default alone. I am not adding a forwarding alias in ValueUtils, because that would keep two names alive. The point is to have one utility class.

This has to happen in every caller at the same time. That includes EmojiGlyphUtils, DiastolicHolder, MovesAppConnection, the Kotlin SleepSyncTask, SleepEntryFragment and NutritionAdapter. Some of those files also move to Logger2 and DialogHelper. I still need to confirm that CommonUtils exposes intOrDefault with the same signature and the same null semantics. A quick test should check that setSafeValueIfNotZero(null) still hides the value and that a non-zero value still shows.